The overlay tests pretend that a page has loaded by calling the WebViewClient's onPageFinished by hand. A real WebView plays the load itself, starting and finishing on the main looper. Because the test fires its own finish, it never catches a sync that reaches the page twice, once when sent and again when the load replays it. The inventory dialog test should let the test host play the page load the way a device would. It should then check that the inventory sync reaches the loaded page exactly once.

Right now the pageLoaded helper in CefOverlayManagerTest gets the ShadowWebView, calls onPageFinished itself with the last loaded URL, idles, and returns the last evaluated JavaScript. The inventory test first asserts that the last evaluated script, if there is one, is not a ViceSideInventorySync script, then calls pageLoaded and checks the script. This finish is made up by the test. If the test host starts to play the real load sequence on the main looper, a manual call adds a second finish. That hides or doubles the sync, so counting deliveries would not mean anything.

The host shadow PageScripts now plays Robolectric's successful load callbacks for a page that exists, such as an app asset, or the no-page callbacks otherwise. So pageLoaded should only idle the looper and read the last evaluated script. The inventory test has no manual finish to trigger, so it reads the last evaluated script straight from the shadow. The test must also clear PageScripts.scripts before the server dialog arrives, because the list is static and would still hold scripts from earlier tests. Then it asserts that exactly one script contains ViceSideInventorySync. The count is the point: a sync sent before the page finished, and then replayed by the load, would show up twice.

I keep the checks on the loaded URL, the Android and AndroidInterface bridges, and the escaped items payload. The PhoneMusicTest mini-player test needs the same kind of change: it steps the main looper without letting the load finish, asserts that no VSMini.cmd has run yet, then idles and expects the cleaned command. Other tests that call onPageFinished by hand probably need the same look.